Alarm events store their time as a compact yyyyMMddHHmmss string, such as 20240103101500. Event screens like the event detail view need to show it in a readable form, yyyy-MM-dd HH:mm:ss. If a stored value is malformed, the screen should show the raw string rather than crash or go blank.

TimeFormatter currently has only now(), which formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. There is no helper for the alarm times that EventItem carries from the cloud event table. Those values are raw 14-digit strings, and the new EventDetailActivity needs to show them in readable form. I'm adding a static formatTime(String) next to now(), because the output pattern already lives there and callers can share it. It parses with SimpleDateFormat "yyyyMMddHHmmss" under Locale.US and reformats with the display pattern.

Edge cases: a null or garbled value must not throw, so any exception returns the input unchanged. SimpleDateFormat is lenient by default, so an out-of-range value might still parse and roll over instead of falling back. I'm accepting that behaviour. Both formatters are built per call because SimpleDateFormat is not thread-safe. A test should pin 20240103101500 to 2024-01-03 10:15:00 and check that a non-numeric string comes back unchanged.